The carousel's quests and Eejie cards need to read the home state. The quests card needs a counter of quests claimed today, measured against the day's quests. The Eejie card needs an icon. HomeUiState does not expose those values today, so the cards can't be fed the one published state the rest of the screen already reads.

HomeUiState currently extends PurchaseState. Its readers see it as SettingsState, PermissionUiState or PurchaseState, and they get these through its supertypes, so the screen publishes a single object. The carousel card contents (ComposableLambda2 cases 6 and 7) expect a state carrying a label, a labelId and an icon. Nothing in HomeUiState's current hierarchy provides those.

I'll keep the pattern the class doc already describes. A new abstract class, ChipState, sits between PurchaseState and HomeUiState and derives the fields in its constructor. The label is the claimed count as text, labelId is the limit, and icon is null because the home state names none. That lets the cards receive the published state itself, which avoids a separate adapter object or a second published value. HomeUiState's constructor presumably already calls the PurchaseState constructor with those five arguments. It still needs a check that the call now reaches ChipState's package-private constructor. The class doc changes to add ChipState. A test should pin that the label equals String.valueOf(count), labelId equals limit, and icon is null. With a null icon, the card should show no icon rather than fail.